Test helpers that make a user VIP run out of codes. They stop at the first seed VIP code that redeems, and the seed has only a handful, so a run where many tests each need a VIP user soon has none left. Tests needing VIP then fail for reasons unrelated to what they check. VIP setup should keep working over a full test run.

Right now becomeVip(token) walks a fixed array of five seed codes: XQ-VIP-7-A, three 30-day codes from A to C, and XQ-VIP-365-A. It posts each one to exchangeCode/exchange and returns on the first response whose code is 0. Each code can probably be redeemed only once, so every call spends one. After five calls in a run, nothing redeems and the user stays non-VIP. That is the likely cause of the failures. The StandInUser.becomeVip helper has the same list and the same problem.

The smallest fix is to add more codes to the list, XQ-VIP-30-D to XQ-VIP-30-F, placed before the 365-day code so the order stays the same. The seed data has to contain these codes too, and I still need to check that. Both helpers must get the same list. Neither helper checks whether the loop ran dry, so it still fails silently when all codes are used. A test should call becomeVip more than five times and show that each call gets code 0.